Request setup in UserRelationPresenter, and in several other presenters and controllers, declares Volley requests with an unreadable type name and tags them through a cryptic single-letter method. The code should say plainly that these are Volley requests being tagged, so readers can follow how cancellation works.

In loadRelation, the presenter first cancels anything pending under relationTag, so an older reply cannot overwrite a newer one. It then builds a JsonRequest held in a variable typed c.c.b.l<String>, tags it with request.c(relationTag), and hands it to RequestQueueHelper.requestQueue.a. The whole cancel-then-reissue scheme depends on that tag, yet nothing in c(...) or c.c.b.l tells a reader it is Volley's Request and its setTag. I plan to import com.android.volley.Request, type the variable as Request<String>, and call setTag. JsonRequest probably already extends Request, so this is a rename with no change in behaviour.

The same pattern appears in ArticleTabPresenter, MainActivityPresenter, ArticleCommentPresenter, OrderListPresenter, WithdrawHistoryPresenter and SearchTagFragment, and they all need the same edit; AppUpdateController has the same request type but needs only the type change. I am keeping the queue calls (requestQueue.a and RequestManager.add) as they are; renaming those is a separate question. I also need to confirm that setTag stores the same field that cancelRequests matches on. A test should check that a second loadRelation cancels the first request under relationTag.